The seek bar class has several misspelled identifiers. These are "orignalPaddingLeft" and "orignalPaddingRight" in the constructor, a private helper named "setSeekBarDrawableBundary", and a local called "heightSpeMode" in the measure logic. They make the code harder to read and to search, and they look careless next to the comments that explain the padding, boundary and measure-spec behaviour. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: padding, drawable bounds and measured size should not change at all.

The constructor reads the styled bar padding into two locals. Each one falls back to the current left or right padding. It then sets each side's padding to the larger of the thumb offset and that value, so the thumb is never clipped. The locals are spelled "orignal…" where "original" is meant. onSizeChanged calls a private helper on any LayerDrawable progress drawable to recompute the layer bounds from the view height. That helper is spelled "Bundary". In the measure code, the height spec mode is held in "heightSpeMode", which is used to rebuild heightMeasureSpec after the height has been raised to the minimum and nudged to an even value.

None of these is a bug. The problem is legibility. Someone who searches for "boundary" or "original" misses these names, and the typos make the careful comments around them harder to trust. I will rename them to originalPaddingLeft, originalPaddingRight, setSeekBarDrawableBoundary and heightSpecMode. Each is local or private, so the edit is mechanical. I have to keep every use in step. The padding ternaries use each local twice, and the makeMeasureSpec call uses the mode local. I can see a single call site of the helper, in onSizeChanged, but I still want to search the file for any other callers before renaming it.

I could leave the private method name alone and fix only the locals, which would touch fewer lines. But the helper is the name that is most likely to be searched for. Because it is private, renaming it cannot break code outside this class. Reflection is the one exception. I will search the project for the old string in case anything looks the method up by name, though that seems unlikely for a private layout helper.

I will not touch the conditions, comparisons or arithmetic. The ternaries still keep the greater of thumb and the original padding. The measure path still takes the max of heightSize and minHeight and rebuilds the spec with the same mode. The helper body, including the mProgressHeight read, stays as it is. Some odd names remain, such as a local named mProgressBarHeight with a member-style prefix. I am leaving those out to keep this change a pure spelling fix.

A compile is the main check. For tests, it is worth pinning the behaviour down: measure the bar with and without styled bar padding and confirm the resulting left and right padding; confirm that onSizeChanged still produces the documented bounds, where height 60 with no vertical padding and track 6 gives top 27 and bottom 33; and confirm that measurement still raises the height to at least the minimum under each spec mode.